When a chain of link tasks (log in, then join a group chat) runs to the end, its callback is never told, so the page cannot act once the chain is done. Signed-out users can never get through at all, because logging in is not offered. The court page's group-chat button should take a signed-out user to login first, and should open the chat only after every task has succeeded.

Today LinkTaskManager, once index reaches tasks.size(), just calls remove(id) and returns. The callback hears failures, timeouts, and successes that were flagged with notifySuccess, but it never hears that the whole chain finished. A caller that waits for "everything succeeded" cannot tell that moment from a chain that is still running. I am going to reuse the -2 slot as RESULT_DONE and fold timeouts into RESULT_FAILURE. Callers only care whether something failed, not why. When the timeout runnable fires, it will report RESULT_FAILURE. At completion the callback will get RESULT_DONE with the last task's id and null data.

Edge cases. An empty chain reports nothing, and a null callback is skipped. I call remove(id) before notifying, so a callback that starts a new chain does not collide with this one. LoginLinkTask now opens the login screen and waits for the next resume. Any code that still references RESULT_TIMEOUT needs a look. The test should sign the user in and check that a tap opens the chat. It should also show that a cancelled login opens nothing, and that a later tap followed by a successful login opens the chat.